On the jogging and machine schedule screens, saving a second time on the same screen right after a successful add should update the saved schedule, not add another one. Numbers typed with spaces around them, such as " 20 ", should be accepted rather than crashing the screen. A lap duration that is not a whole number, such as "5.5", should get the usual "Enter A Valid Lap Duration" message.

In Jogging, the break time and break duration go straight through Integer.parseInt, both for the over-60 check and when the values are stored. Text with leading or trailing spaces throws NumberFormatException, which probably takes the activity down. A user who taps submit again after "Successfully Added" should get "Successfully Edited" and still have one row. However, nothing refreshes jogCount after the add, so the screen most likely still thinks no row exists and adds a second one. Machines probably has the same two faults. I have not read its parsing yet and need to check how it treats "5.5" and padded input before I change it.

I'll route the numeric parsing through one shared helper, CommonFunctions.wholeNumber. It ignores surrounding spaces and reads text that holds no whole number as 0. The existing "Enter A Valid …" checks in Machines already reject 0, so bad input there ends in a message, not a crash. That beats trimming at each Integer.parseInt call, which would still throw on "5.5". After a successful add I'll reset jogCount from getJoggingDetailsCount(), and do the same in Machines. The tests should pin down that a second submit on the same screen reports "Successfully Edited" and the count stays 1. They should also cover padded values passing on both screens, and "5.5" giving "Enter A Valid Lap Duration".